Every activity's applyStatusBar routes through a status-bar helper whose class and method names (u5d9_2 and ᵔ) are unreadable. Readers can't tell what the call does, and it is awkward to type or search for. The helper should have a clear, descriptive name that callers use throughout the app. Behaviour stays the same.

Right now each screen's applyStatusBar builds an ImmersionBar with the color_bg_second status bar colour. It then hands the bar to u5d9_2.ᵔ, together with a boolean tied to night mode and a trailing false. The name says nothing about what it does, and the ᵔ character is hard to enter or grep. So I'll rename the class to UiHelpers and the method to configureStatusBar, keeping it in com.google.common.base so the package imports stay put. The behaviour doesn't change.

This is a straight rename, not a wrapper. A wrapper would leave the cryptic name in place. Every call site has to be updated, and the same goes for every import. That covers this activity and many others: Withdraw*, KycHome, Kline, About, and probably more I still need to sweep. I'll keep each caller's arguments exactly as they are. Some pass !ThemeHelper.isNightMode(null) and some pass ThemeHelper.isNightMode(null) without negation. That mismatch needs a separate look, and I won't fix it here. A successful compile with no leftover references to u5d9_2 is the main check.